When several commits happen while the clock reports the same elapsed time, as in tests with a stopped clock, later commits are silently dropped when transactions are replayed. Every commit should get its own distinct commit time, so none of them is lost.

Right now HarmonyEditor stamps each transaction with SystemClock.elapsedRealtimeNanos() inside the synchronized block, then adds it to store.memoryTransactions and puts it on store.transactionQueue. The sorted sets that replay transactions treat two entries with equal memoryCommitTime as the same element. If the clock has not moved between two commits, the second transaction collides with the first and disappears. That happens with a stopped clock under test, and could in principle happen with coarse clock resolution too. I could change the comparator to break ties, but that touches every sorted set that orders transactions. It is simpler to guarantee the stamps themselves are unique.

So I take the larger of the current clock value and store.lastTransaction.memoryCommitTime + 1. Stamps then only move forward, even if the clock stalls. This relies on store.lastTransaction being the most recently stamped transaction. That still needs a look, along with whether it is updated under the same lock. A test should freeze the clock, commit several edits back to back, and check that every value survives replay with strictly increasing commit times.